The login and payment screens decide how to react to view-model events by matching the event tag against string literals typed into each screen, such as "LOGIN_SUCCESS" and "GET_PHONE_BY_PHONE_TOKEN_FAIL". A misspelled tag compiles but silently reaches no branch, so a login or payment result can be dropped with nothing reported. Each screen should match tags that are defined once, next to the view model that posts them, so that a mismatch fails at build time.

In QuickLoginActivity the LiveData observer switches on it.getTag(). It handles "GET_PHONE_BY_PHONE_TOKEN_SUCCESS" by storing the DypnsPhoneBean and calling loginByOneKey. "GET_PHONE_BY_PHONE_TOKEN_FAIL" opens MoreLoginTypeActivity for result. "LOGIN_SUCCESS" caches the LoginResultBean, and "LOGIN_FAIL" clears the cache. The same literal strings probably appear again in LoginViewModel where the events are posted. Nothing ties the two sides together, so a typo on either side only shows up at run time as a missing reaction. The fix is to give LoginViewModel one constant per tag, use those constants as the case labels, and have the view model post the same constants. The branch bodies stay as they are. I could use an enum instead, but the tag is a String on LiveDataBean and other screens cast it to String, so String constants keep every consumer working.

Java only accepts compile-time constants as switch case labels. The fields must therefore be public static final String, each initialised from a literal. Their values must stay the same as today so that any code that still posts a raw string keeps matching. That code still needs a check. The same change belongs in MoreLoginTypeActivity and CodeLoginActivity for LoginViewModel, in RealNameCertificationActivity for RealNameViewModel, and in StartPayActivity for PayViewModel. I keep the existing spelling of the pay-order tags even though "CRATE" reads oddly, because renaming the value would break matching. A test should post each constant from its view model and check that the matching branch runs, for example that LOGIN_FAIL clears the user cache.